The screen-measurement and dp-conversion helpers live under the name DisplayUtil in com.qq.ac.android.library.util, but callers now need to use ScreenUtil from the same package for those calls. ComicDetailBrowView and the other views and activities that measure the screen or convert dp should switch over with no change in layout.

ComicDetailBrowView sets its drawing width from DisplayUtil.getScreenWidth(), so it uses the screen width and not the measured view width. It sets its height from DisplayUtil.dp2px(context, 20f). The same helper shows up in the user-card views, the horizontal reader and the bitmap cutting activity. I am moving every caller to ScreenUtil, which should offer the same methods: getScreenWidth, dp2px with and without a context, and dip2px. In this file that means changing the import and the two field initializers. The call shapes stay as they are, so the 20dp height and the full-screen width keep the same values.

The risk is a missing overload or a return type that differs. Width and height are both turned into Float here, so an Int or a Float return type would both compile. Anywhere else that still imports DisplayUtil needs a look. A quick check should confirm that the brow view keeps the same width and height on a known density.